Several Robolectric tests each repeat the same four-step logout sequence: open the Mine tab, open settings, tap log out, confirm the dialog. Some wrap it in their own local helper. Logging out should be a single shared step that every test uses the same way, so a change to the logout flow needs fixing in one place only.

CertificateGateTest signs out by calling mineTab, clicking fragment_mine_item_set, clicking setting_rl_out_login on the next SettingActivity, and calling confirmDialog. LoginTest and VendorWarehouseTest have the same steps inline. ChatTest keeps its own static logout, and ShopDriver has a protected logOut that runs the same steps and then calls main.finish(). I want one logOut on the shared AppDriver base that everything extends.

I won't lift ShopDriver's version as it is, because its finish() is specific to ShopDriver. CertificateGateTest and the others go on to log in again and probably don't expect the main screen to be closed. So the base helper only navigates and confirms, and ShopDriver's logOut calls AppDriver.logOut and then finishes the screen. The SettingActivity imports become unused and come out. Behaviour must not change. LoginTest still asserting UserInfoManager.isLoggedIn() is false right after logout is the check that pins this down.